Two problems come up with the update prompt. The flags meant to reset the task when the update screen opens do not all take effect. When no app can open the store link, the user sees an error toast, but the version-check flow never finishes and the caller is left waiting.

When the version checker launches the update activity, it calls setFlags with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call drops the reset-task flag. I'll keep the first setFlags and make the second call addFlags, so both flags end up on the intent. I won't merge them into one OR'd setFlags; appending is smaller and leaves any earlier flags alone.

In the store-launch runnable, the ActivityNotFoundException handler only shows the toast. The caller's listener is probably waiting on onComplete to move on, for example to continue app startup. So the handler should call listener.onComplete() after the toast. The success path still needs a look to confirm it reports completion some other way. Tests should check that the launched intent has both flags set, and that onComplete fires exactly once when startActivity throws ActivityNotFoundException.